The view binding classes don't agree with the rest of the project. Each one imports StringLookup from a different package (core, common, shared, support, lib, runtime). Each also inflates its layout through R.LayoutIds rather than the standard R.layout. The bindings need to resolve against the single app.strings.StringLookup and the normal layout resource class so they compile and inflate consistently.

StepBarBinding currently imports StringLookup from core.strings and inflates comp_stepbar_view through R.LayoutIds. Its sibling bindings show the same pattern with different packages: common, shared, support, lib and runtime. So the problem isn't local to one file. Every generated-style binding points at its own StringLookup location and at a layout id holder that doesn't match Android's usual R.layout. If StringLookup now lives only under app.strings, or all bindings are meant to share it there, these imports probably break or diverge. R.LayoutIds is unclear next to the standard R.layout in app.di.R.

I'll make the same two edits everywhere: import app.strings.StringLookup and inflate via R.layout.<name>, keeping each layout name and the attachToParent/addView logic as they are. I'm not adding any alias or shim for the old packages, so every binding class has to be updated together. That includes the ones not yet reached, and any leftover R.LayoutIds references still need a search. A test should inflate StepBarBinding and confirm the root comes from comp_stepbar_view.